The disable-MFA confirmation dialog still calls ConfirmationMessageScreen with parameter names that the shared design-system components no longer use. It needs to match the current signatures so the account-security screen builds. Its title, text, icon, button and two click events must stay the same.

Right now DisableMfaDialogContent passes description, iconId, onButtonClick and onCloseClick to ConfirmationMessageScreen. The shared components are being renamed all at once. The enable and confirmation MFA dialogs are moving to subtitle, iconResource, iconTint, onButtonClicked and onCloseClicked, and PhoneInput, Label, RadissonDialog, BoxClose and the voucher cards are getting similar renames. This dialog has to follow those names or it stops compiling. It never passed a tint, so iconTint stays out and the icon remains untinted, as the existing comment says.

This is a mechanical rename. I keep the named arguments instead of switching to positional ones, because named arguments keep the call readable and safe if the parameter order changes. The button should still send AccountSecurityUiEvent.Disable and close should still send DismissDialogDisableMFA. A test, or at least a check, should show that tapping the button disables MFA and tapping close only dismisses.